In the static ShowDialog factory of ProgressDialog, the local variable is named mProgressDialog. The "m" prefix is the member-field convention, so a reader can mistake the local for a field of the class. I want the local given a plain name so the naming stays consistent with the readability cleanup being done across the app. Behaviour must not change.

ShowDialog is a static factory. It builds a ProgressDialog on the given Context and sets the info text. If a Message is passed, it sets that as the cancel message; otherwise it makes the dialog non-cancelable. Then it shows the dialog, logs "Progress dialog show" under the DBG tag, and returns it. The local holding the new dialog is called mProgressDialog. That prefix marks instance fields, which a static method cannot touch, so the name is misleading. Elsewhere I'm already doing similar cleanup, such as the local mPicture in the camera code and the magic request and status numbers.

I'll rename the local to dialog, a short name that doesn't clash with the class or with the Dialog superclass. Every use sits inside this one method, so nothing outside needs to change. The method's signature, its return value and the cancel behaviour stay identical. No new test is needed beyond a compile. If there is an existing test, it should still confirm that a null Message leaves the dialog non-cancelable.